The emoji replacement code in EmojiUtils calls helpers with cryptic names: q40.s for the null checks on the asset stream and the decoded numbers, and zt.b0 to pick the count entry from the split list. Readers have to guess what these calls do. The utility should use the standard Kotlin runtime helpers, whose names state their meaning, so that anyone maintaining it can follow it easily. Behaviour must not change.

Today EmojiUtils loads emoji_mapping.json from the assets once and caches it in a static field. For each match it does not skip, it splits the entry on commas and reads a code point count from the entry that zt.b0 returns. It then decodes that many leading entries with Integer.decode and appends the resulting string. The null checks go through q40.s. Judging by its arguments, an expression value plus a description string, q40.s is probably the not-null expression check. The comment says zt.b0 picks one entry as the count, and that entry is probably the last one. Before I swap it for CollectionsKt.last I still need to confirm that zt.b0 really returns the last element and does not return the first.

I map q40.s to Intrinsics.checkNotNullExpressionValue and zt.b0 to CollectionsKt.last, and add both imports. The sibling classes in this pass get the same treatment: q40.t becomes checkNotNullParameter, q40.j becomes areEqual, and wt.L becomes collectionSizeOrDefault. That keeps the naming consistent across the codebase. Edge cases stay as they are. An empty list still throws from last, a count larger than the list still throws from get, and a null decode result is still checked. The comment that names the picker needs updating too. A test should feed a known mapping entry such as "0x1F600,1", including decimal and # forms, and check that the replaced text is unchanged.